The strategy classes (remove_last_0_0, query$Cache$Get_0_2, query$Cache$Put_0_3, purge$Process$Temp$Files_0_0 and others) are full of casts to IStrategoTerm on values that are already typed as IStrategoTerm. Examples are copying the current term into a local and assigning the result of invoke or makeTuple. These casts do nothing, clutter the code, and trigger redundant-cast warnings that hide warnings that matter. I'd like them gone across these classes. Behaviour must stay exactly as it is: same results, same failure paths, same context push and pop handling.

In remove_last_0_0 the current term is copied into input, recurseInput and retryInput, each through an (IStrategoTerm) cast. The same cast appears when the term is saved into list or retryList, when the recursive result goes into shortened or retryShortened, and when term is restored from list or retryList. All of these are declared IStrategoTerm, and term is the IStrategoTerm parameter of invoke. The casts are identity conversions, so the compiler emits no checkcast and they do nothing. The casts that remain, ((IStrategoList)term) and ((IStrategoList)tail), are real downcasts. They are guarded by getTermType() == LIST checks, so I leave them alone.

The plan is to delete only the identity casts and keep everything else. A broader cleanup is tempting. The retry block in remove_last_0_0 repeats the singleton test and the recursive case on the same input after the first attempt fails, and it could probably be folded away. That would change control flow, though, and I want this pass to be purely cosmetic so it can be reviewed at a glance. The same rule applies in the sibling classes. In get$Highest_0_0 the cast on editor_2.const1 is dropped, which assumes the constant is already declared as IStrategoTerm. That declaration is worth a quick check, since removing a cast from a narrower static type is still fine but removing one from a wider type would not compile. The same check applies to the results of get$Att$Ann$Value_0_1, collation2schema_0_0 and default$Collation_0_0 in m3$Collation2schema_0_0, and to factory.makeTuple. makeTuple probably returns IStrategoTuple, a subtype, so plain assignment to IStrategoTerm works.

The cases to watch are any spot where the cast sits on something that isn't statically an IStrategoTerm, such as an Object or a raw field. Removing the cast there would cause a compile error, not a silent change, so compilation is the main safety net. The declaration `IStrategoTerm annotations = (IStrategoTerm) null;` in m3$Collation2schema_0_0 keeps its cast for now. It is harmless, and its own initialisation is also redundant, but leaving it means I don't touch it.

For verification, the project has to compile cleanly with fewer redundant-cast warnings. The existing behaviour tests should pass unchanged. For remove_last they should cover a singleton list becoming empty, a longer list losing only its last element, and failure on the empty list and on non-lists. The cache get and put round trip and temp-file purging should also behave as before.